Several Robolectric tests repeat the same setup: granting the location and storage permissions before opening an activity, and letting the main looper run while the backend answers (for example the update check). Each test class keeps its own copy, and they have already drifted. The startup test should use the same shared setup as the other tests, so that a change to permissions or to the wait happens in one place.

Right now StartApp.start() grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, through shadowOf(RuntimeEnvironment.getApplication()), before it builds SplashActivity. The class also has a private settle() that runs 50 rounds of idleFor(20) followed by a 20 ms sleep. UpdateCheckTest has the same permission list inside openMain() and the same loop written out inline. TaxiTest repeats the location and activity-following code too.

I'm moving this into AppCase, the base class they all extend. The permission grant becomes grantMainPermissions(), and settle() probably moves there as well, since UpdateCheckTest will call settle() without defining it. StartApp then calls grantMainPermissions() at the top of start(). It loses its private settle() along with the Manifest and RuntimeEnvironment imports, because nothing else in the class uses them. I'm not giving StartApp a startMain-style helper. It has to open SplashActivity and walk through the consent dialog and guide, not jump straight to MainActivity.

I still need to check that any settle() call left in StartApp resolves to the inherited one, and that its loop count and wait match the old private copy. The test should behave exactly as before. The consent dialog should still appear and the guide should still advance to the jump button with the same permissions granted.